ExchangeData declares its exchange, withdrawal and recharge sections with types written as ExchangeData$ExchangeMessage, ExchangeData$CashMessage and ExchangeData$RechargeMessage. It is unclear where those types are supposed to live, and they do not resolve as members of ExchangeData, so the class can only be built if top-level classes with those literal names exist. Callers should be able to refer to the three sections as ExchangeData.ExchangeMessage, ExchangeData.CashMessage and ExchangeData.RechargeMessage. Each should carry the fields the parser already fills in, remain serializable along with ExchangeData, and print readably. The parsing behaviour itself should not change.

Today ExchangeData reads Status and then three optional sections. Each section is guarded by an int flag, and its object is created only when that flag is greater than zero. The exchange section fills Unit, UnitAmount, ExchangeUnit and, further on, more fields. The cash section fills GiveTime and MinCashPrice and reads a balance string. The recharge section fills GiveTime and RechargePrice and also reads a balance string. When a flag is not positive, the matching field is never assigned and stays null. All of that parsing is fine. The problem is only in the types it names.

The field declarations and the constructor calls use names containing a dollar sign. Java does not treat a dollar sign as member access in source, so ExchangeData$CashMessage would have to be a separate top-level class with that literal name, and I cannot count on one existing. The fix is to declare the three types inside ExchangeData and refer to them with dot notation. This matches what the neighbouring protocol classes are getting. BookPushListData gets a nested BookPushInfo, and ChatUserDetailData switches to ChatUserDetailData.Entry.

I'll make them static nested classes, not inner ones. The parser creates them with plain no-argument constructors. It does not pass the outer instance, the way ChatUserDetailData's Entry(this) does, so nothing needs a link back to ExchangeData. An inner class would also quietly carry a reference to the outer object, and that would get in the way when the object graph is serialized. Each class extends Args, the same as BookPushInfo, and declares a serialVersionUID. Args is probably Serializable already, which keeps ExchangeData's Serializable contract intact, but that still needs a look.

The fields have to match exactly what the parser assigns. ExchangeMessage needs Unit, UnitAmount, ExchangeUnit, ExchangePrice, Balance and Href. CashMessage needs GiveTime, MinCashPrice, Tips, Balance and Href. RechargeMessage needs GiveTime, RechargePrice, Tips, Balance and Href. Balance is a float because the server sends it as a string, which the parser then converts. I'll document that Balance stays 0 when that string is not numeric. That is probably what the existing conversion does, and it is worth checking while I'm in there. I'll also document that a section stays null when its flag is not positive. Each class gets a toString that lists its fields, to help with logging.

Beyond this file, any other code that mentions the dollar-sign names needs to be updated to the dotted form. That probably includes UI code that reads ExchangeMsg, CashMsg or RechargeMsg. The sibling protocol classes have the same pattern and are being converted alongside this one. Anything that was meant to define these types at the top level would now be a duplicate and should go, which still needs checking across the project.

A test should build a byte payload with all three flags positive and assert every parsed field, including Balance for a numeric string. A second case should use a non-numeric balance and expect 0. A third case should set the flags to zero and expect ExchangeMsg, CashMsg and RechargeMsg to be null. A serialization round trip of a populated ExchangeData should reproduce the nested objects. Together these pin down that moving the types changed their naming and nothing else.